The receiver tests set up their preconditions by writing straight into static `PreferenceCache` fields and shared preferences: a logged-in flag, the multi-POS switch, a cleanup counter. They never go through the paths the app actually uses. Because of that they can pass even when the real start-up, login or logout flow is broken, and they break whenever that cached state is reorganised. I want the end-of-day and app-upgrade receiver tests to reach their starting state the way the app does: launch billing, log out through the menu, upgrade through the receiver. Each test should then check the receiver's behaviour from there.

Today `endOfDayStartsANewSessionOnlyForALoggedInUserOfTheRunningApp` sends the end-of-day broadcast with nobody logged in and expects no session. It then flips `SnapSharedUtils.setIsLoggedIn(true, context)` by hand and expects one. The class tear-down also resets `PreferenceCache.bMultiPosClient`, because one upgrade assertion sets that static directly. `appUpgradeIgnoresOtherBroadcasts` seeds the cleanup counter with `setDBCleanupRequired(context, 2)`. None of this proves that a real login or logout changes what the receivers do. The neighbouring tests are moving the same way, away from `PreferenceCache` pokes and towards `Launcher.start()` and `SnapSharedUtils.setStoreId`, and this class should follow.

For the end-of-day test I reverse the order. The test runs under `SnapBillingApplication` via `@Config` and starts billing with `Launcher.start()`. The first broadcast should then produce exactly one session, which implies the launcher leaves an owner logged in. I still need to confirm that in the launcher. Next, the owner logs out the way a user would: click the `R.id.logout` menu item, take the latest dialog from `ShadowDialog`, fill `logout_cash` and `logout_card` with "0", and press `logout_button`. A second broadcast must leave the count at one. I fill both amount fields because the dialog probably refuses an empty close-out, and a silent refusal would leave the owner logged in.

The explicit `shadowOf(Looper.getMainLooper()).idle()` calls after each send can go only if `send` or the local broadcast delivery already drains the main looper. Otherwise the first assertion would see an empty list. I'll check the helper before dropping them. The "nobody logged in" check now asserts `1` rather than emptiness, so a receiver that ignores the login state would be caught by the count going to two.

The multi-POS assertion in the upgrade test depends entirely on setting `PreferenceCache.bMultiPosClient` by hand. I don't have a user-level path to make the device a multi-POS client here. Rather than keep the one static poke, and the tear-down reset it needs, I drop that case from this test. It needs a real route before it comes back. With it gone, the `@After` only has to close the databases.

For `appUpgradeIgnoresOtherBroadcasts` I reach the "cleanup pending" state through the receiver itself with `upgradeTo(55)`. The surrounding test suggests that leaves the counter at 1. Then a `ACTION_PACKAGE_ADDED` for our own package must leave it at 1. This keeps the counter's value coming from code the app runs, not from a number the test invents.

Imports follow from this. `assertTrue` and `PreferenceCache` go. `Dialog`, `EditText`, `ShadowDialog`, `Launcher`, `BillingActivity` and `SnapBillingApplication` come in. What the tests should pin down: a logged-in owner of the running app gets exactly one new session per end-of-day, a logout through the menu stops further sessions, and unrelated package broadcasts do not disturb a pending cleanup.